The cinema feed's player-ready event is tracked through its own helper, while the other player events such as first frame go through the shared cinema logging and player-event handling. Route "cinema_player_ready" the same way, so every cinema event is logged and handled consistently, with the same event name, post and index. Ready callbacks from preloaded neighbouring pages must still be ignored.

Today PlayerReadyAction imports cinema.CinemaTracking. In both its branches (kind 0 and the default), when page equals index, it calls CinemaTracking.trackPostEvent with "cinema_player_ready", the post at index and the index. It then calls CinemaTracking.handlePlayerEvent with page, the list, pendingState, intState, "player_ready" and the index. FirstFrameAction hands its events to X3.f_2.G with the same argument order, only with "first_frame". So the ready path runs through a separate tracker and may behave differently from the rest of the feed.

I will send the ready event through the shared cinema logEvent, which takes an extras map. Ready has no extras, so I pass an empty map. I will call X3.f_2.G directly with "player_ready", and I will drop the CinemaTracking import. Both branches get the same edit, because they are meant to behave the same. The page == index guard stays as it is, and so does list.get(index), which still throws if index is outside posts. Before I delete CinemaTracking I still need to check whether anything else calls it. A test should check three things. First, a ready callback on the showing page logs "cinema_player_ready" once, with the right post, index and empty extras, and reaches the handler with "player_ready". Second, a callback for a neighbouring page does neither. Third, both kinds produce identical results.